Several GUI test classes, including the HW Config tab test, each reset by hand the VerCtrl switches that Ctrl+Alt+Shift+D turns on, using the same two copied assignment lines in tearDown. The reset should live in one shared place, so a new switch cannot be missed in one test and leak into the next.

Right now tearDown in JPanelHWInfoTest closes the GUI, stops the lab device, and then sets VerCtrl.fgUseFullUpgradeFunc, fgUseAdvancedConfig, fgUseHwInfo, fgUseNetGhnProfile and fgUseBasicUpgrade back to false. The same two lines are copied into JPanelBasicConfigTest and JPanelNetworkBasicConfigTest. These are static switches that Ctrl+Alt+Shift+D sets, so they outlive a test. If the shortcut ever gains another switch, someone has to find every copy and update it, or a later test runs with advanced features still on.

I am putting one static reset in the lab Panels helper. Tests already use it to open tabs and fill fields, and the switches belong to the node tabs, so it fits there better than Gui or Lab. Each tearDown calls it in place of the two lines. This test then imports lab.Panels and no longer needs main.VerCtrl, and the network test drops its VerCtrl import the same way. The reset sets the same five flags as before, so behaviour does not change. A check worth having is that after a test presses the shortcut and tearDown runs, all five flags read false.